Recipe-rating and order-management tracking events build their analytics events with argument labels such as trybe, page, objectType, linkItem and cardName. These labels disagree from one call site to the next and no longer match the builder they are passed to. Every call site should build against the builder again, and each event should still send exactly the same data.

In RecipeRatingSubmitTrackingEvent, createAnalyticsEvent calls AnalyticsEventBuilder with named arguments: tribe, screenName, actionName, componentType, objectType and objectDetails. The other tracking events call the same builder with different labels for the same slots, for example trybe, page, elementName, trackingPlan and item. These sets cannot all match one signature. The builder's parameter names probably no longer match what the callers use, perhaps because it is now declared in a way that does not accept Kotlin named arguments, so the labels break the build. I still need to check which is the case.

I could rename every label to the builder's real names. Passing the six values by position is simpler, though, and it keeps the call sites working if the builder's parameter names change again. The cost is readability: several string literals sit in a row, so the order becomes the thing that can go wrong. I have to confirm that the builder takes tribe, screen, event name, component, element and value, in that order. The `.apply` blocks stay as they are. A test should check the built event for this class: CUSTOMER_ORDER_MANAGEMENT as the tribe, "Review_RecipeRatingSubmit" as the event name, "Recipe Rating" and "Rating Submitted" in their slots, and "$weekId|$recipeId" as the value. That way a swapped argument shows up as a failure.